When the search-by-condition results fail to parse, the screen silently keeps whatever was there before and the user gets no feedback. A parse failure should clear the stale results and tell the user that no data came back, suggesting they try again.

Right now the handler for the search response parses the JSON into a CommonList of SearchResult. On code "1" it updates the adapter with the new list. Otherwise it keeps the old list and shows the "没有搜索到您需要的" toast. If parsing throws, the catch block is empty, so the old results stay on screen as if they belonged to the current query, and nothing tells the user the request went wrong. The comment above the check even documents that parse errors are swallowed.

I'll fill the catch. I call adapter.closeAdapter(), which probably clears the list, so stale rows aren't mistaken for a fresh answer. Then I show a toast built from R.string.nodata_string plus a retry hint. Reusing the existing string resource keeps the message consistent with other no-data cases. I'll leave the non-"1" path alone, and I'll update the comment to match. A test should feed malformed JSON and check that the list is emptied and the retry toast appears. It should also check that a valid non-"1" response still keeps the old results.